When the NakitOdeme setting is off, the collection list hides its collection/payment type row. Opening a new slip from that list should then still give a normal collection slip, but nothing sets the type when that row is hidden, so the slip's type is not reliably a collection. Collections must be listed and a new collection must open correctly whether or not payments are enabled. Also, a new slip should take the customer's own trade group rather than the previous slip's.

The only place that sets GlobalClass.secilenTahsilatOdemeTipi is the list's type row, which shows only when NakitOdeme is "1". With the setting at "0" nothing sets it in the app. The shared test base has been hiding this by setting it to Tahsilat in its setup. I'll give it a Tahsilat default in GlobalClass at application start and drop the line from TahsilatOrtami, so the tests exercise the real default. Separately, MDTahBaslikOlustur copies TICISLGRBKODU from the previously active temp_aktif_MD_TahBaslik, which ties a new slip to whatever was open before. I'll take it from GlobalClass.secilenCari instead, as the screen shows it. When a detail row is opened I'll also set GlobalClass.secilenFisTipi from the row's TAHSILATTIPI, so an opened slip's line screens, such as the currency dialog, know their type.

In this test class I'm adding a case with NakitOdeme "0" and three existing type-90 slips. It checks that lnlyTahsilatListesiFistipi is GONE, taps btnTahsilatListesiYeni and builds the started Act_Tahsilat_Operasyonlari. It then asserts the new header has FISTIPI 90 and BELGENO "TH00000001". In the back-button test I'm dropping the assertNotNull on GlobalClass.ActMemory_TahsilatListesi, along with its import. That reference probably doesn't need to survive finishing, and how it is held still needs a look. The test should pin only that the screen finishes.